The splash activity's local variable names make the code hard to follow. The config task is called `task1` even though there is only one. The cloud ID array is `cloudidarray` and the random pick is `rand_int1`. These names suggest siblings that do not exist and hide what each value holds. I want clearer names that state each value's role, with no change to behaviour, so the fetch-and-pick logic reads plainly to the next maintainer.

In the splash activity, when the network is available, a ConfigFetchTask is created as `task1` and executed. When the result arrives, the JSON array under "cloudid" is copied into `cloudidarray`. If the array is empty, `rand_int1` becomes -1 and an empty string is stored. Otherwise it holds a random index, and the chosen ID is saved to the "thirdy_cloudid" preference. The "1" suffixes imply a second task or a second random number, but neither exists. `cloudidarray` also runs words together. I will rename them to `task`, `cloudIds` and `index`. This matches the same kind of cleanup in the main activity, where the rate dialog listeners and flag get descriptive names.

This is a pure rename, so the empty-array guard, the `nextInt(length - 0) + 0` bound and the stored key all stay exactly as they are. I am deliberately not simplifying the odd `- 0`/`+ 0` arithmetic or the unused StringBuilder here, to keep the change behaviour-neutral. Each name is local to its method, so nothing outside has to change. Worth pinning down: an empty "cloudid" array stores "", and a non-empty one stores one of its elements.